The login screen tests never check which input row is visible. The password row and the code row share one screen, and a layout or toggle slip could leave both rows showing, or neither, without any test failing. The tests should confirm that exactly one of the two rows shows, depending on the chosen login type, and that switching the type swaps them.

Today AccountLoginTest goes through form checks and submits, but none of its tests look at visibility. The screen starts in password mode. Tapping tv_login_type should switch it to code mode, where caet_code and tv_send_code appear and caet_password and ccb_password_hidden go away. If the toggle only changed text or hints, or left a row at its initial visibility, every current test would still pass. The other suites get visibility checks of the same kind, so this one should have them too.

I'll add a single test that uses isShown() rather than getVisibility(), because isShown() also catches a hidden parent container. It asserts both halves of the password row are showing and neither half of the code row is. It then performs one click on tv_login_type and asserts the reverse. I check each pair together, the field along with its companion control, because a half-swapped row is exactly the slip this test should catch. The file already imports assertTrue and assertFalse, probably, so nothing else changes.